AirConnectionManager still has awkward constructs: a raw cast of the registry's manager collection to HashSet before adding itself, and a boxed Boolean comparison around the disconnect result. These hide the real types and intent. The code should be rewritten to read plainly, with behaviour unchanged.

When the constructor registers itself with the shared registry (kept in BatteryMonitor.instance), it casts registry.managers to a raw HashSet before calling add. That cast ties this class to one concrete collection type and hides any element typing. I want to call add on the field directly. That only compiles cleanly if managers is declared with a collection type that exposes add and accepts this manager, probably a typed Set. So I still need to check that declaration, and change it there if it is raw or an Object. Once the cast goes, the HashSet import has no use left.

In the close path, the code wraps the result of hidDevice.disconnect(device) in Boolean.valueOf and compares it with Boolean.FALSE. That is the same as negating the primitive result, so !hidDevice.disconnect(device) keeps the behaviour: a false return still calls hidConnection.finishClose() right away. A test should confirm that a false disconnect finishes the close immediately, that a true one leaves it to the profile, and that a new manager still ends up in the registry's set.